Several things on the edit-profile screen misbehave. When a field needs the user's attention, the list does not scroll to it. The highlight shows the first time but not on later requests. Rows that are bound again pile up duplicate input filters on number fields. Removing a group of fields can confuse the list animations. A zero decimal value shows as "0.0" instead of an empty field. Tapping a change action on a row that is being removed can crash. The screen should scroll to and visibly flag the field, format values the same way across number types, and not crash.

Here is what happens now when a field is flagged. The adapter finds the first row whose `type` matches, then posts `refreshItem(position)` to the list. The post is there so the rebind runs outside a layout pass. Nothing scrolls, so a flagged row below the fold stays hidden. The post already gives a safe point to act, so I'll call `listView.scrollToPosition(position)` inside the same runnable, just before the rebind. Then the row is visible when it is rebound. The rebind alone does not start the highlight, so the holder's `bind` has to apply any pending highlight. It returns early when `bindSubtitle` succeeds, so the call goes on both paths: before that early return and after `bindHolderValue`.

The fade on the attention view animates alpha to 0 and then sets the view GONE. It never puts alpha back. So the next time the view is shown it is already transparent, and the fade does nothing you can see. Setting alpha to 1 before starting the animation makes every request visible.

The input watchers stack up. Every time a number row is bound with a Float, it adds a fresh `DecimalLimitWatcher(2)`. The decimal-limit branch also adds `getIntegerWatcher()` or `getDecimalWatcher()` without removing anything. Recycled views therefore build up several watchers, and they can fight each other. I'll use the shared watchers from the getters and remove both before adding the one I want. That only works if the getters return the same instance each time, so I need to check that they cache and don't build a new one on each call. Removing a watcher that was never added does nothing, so it is harmless on the first bind.

Group removal takes out the main row at `i` and then possibly more rows at `next`. After all of that it calls `notifyItemRangeRemoved(i, removed)`. That call claims the removed rows were contiguous from `i`. I can't be sure `next` always lines up that way. Calling `notifyItemRemoved` for each index right after its `items.remove` keeps the adapter and the list in step whatever the layout. The single range call at the end goes away, so nothing is reported twice.

`onChangeAction` reads `getAdapterPosition()` and indexes `items` with it. During a removal animation that can be -1, or past the end of the list. The listener can also be null. I'll return early in all of those cases. The value display checks `!number.equals(0)`, and a Float 0.0 never equals the Integer 0, so zero decimals show as "0.0". Comparing `doubleValue() != 0` treats all numeric zeros alike. The `defValue` override still works the same way.

Tests should check these behaviours. Binding the same Float row twice leaves exactly one decimal watcher. Switching `decimalLimit` from 1 to 2 replaces the watcher rather than adding a second one. Flagging an off-screen field scrolls to the first matching row and highlights it after the rebind. A second highlight starts from full alpha. Removing a group sends one removal notification per row, with item counts that stay consistent. A change action with no position or no listener does nothing. Float 0.0 with `defValue` false shows an empty string, while Integer 75 still shows "75".